The Airing serializer in the EPG package is out of step with the other generated serializers being updated alongside it. It still imports BooleanSerializer, LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from the old serializers package, and it opens structures by calling decoder.a and encoder.a directly. It should use the kotlinx.serialization.internal types and open structures through the same shared path the sibling serializers use, so EPG airings keep round-tripping the same way.

Today Airing's companion serializer builds its descriptor and child serializers from the serializers package. In deserialize it gets a CompositeDecoder from decoder.a(serialDescriptor), and in serialize it gets a CompositeEncoder from encoder.a(serialDescriptor). The sibling classes moving with it (EpgRange, ApiEpgNet$DaysWire, ApiEpgNet$SearchWire, AnnouncementEvent, PlayerStore$Restart) are being switched to kotlinx.serialization.internal imports. They also begin structures through app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). I'm applying the same change here so Airing stays consistent with them, rather than calling the decoder and encoder methods directly as before. I'll swap the four imports, leave EmptySerializers where it is, and type the locals as a_2 and b_2, as the EPG siblings do.

I still need to check that b_2 provides the element calls the body keeps using, such as encodeLongElement. I also need to check that a_2 provides the decode calls used for beginUnix, the nullable endUnix and inArchive. Once the locals change, the CompositeDecoder and CompositeEncoder imports may go unused, and I need to check that too. A test should round-trip an Airing with endUnix both null and set and with inArchive true and false. It should confirm that the fields read and written are the same as before.